The travel repository doesn't build against CityDao or the shared network-bound resource base. It calls city DAO methods and an onStart hook that don't exist. It also clears the page's rate-limiter entry whenever a load starts, which defeats the limiter. City loading should compile, and a page should be refetched early only after a failed fetch.

Right now the city loader calls cityDao.deleteByFromCode, insertAll and getByFromCode. The CityDao interface only offers countCities, getCities(pid) and insertCities, and it selects by pid rather than fromCode. So I'm reshaping CityDao around fromCode, with deleteCitiesByFromCode and getCitiesByFromCode, and keeping insertCities. The repository will call exactly those. The rule stays the same: when fromCode > 0 we delete that fromCode's rows and stamp each city with it, while origins (0) are inserted without a delete. That keeps loadFromDb finding what saveCallResult wrote.

The paged loader overrides onStart and calls rateLimiter.reset(pageDto.page) there. That override probably doesn't match any hook in the base class. Worse, if it did fire on every start, the limiter would never throttle anything. The other repositories use onFetchStart or onFetchStarted inconsistently, so a rename alone isn't enough. I'm moving all of them to onFetchFailed instead, so the limiter is cleared only when a fetch fails and the next load retries. Tests should check two things. First, a failed fetch resets the entry for that page and a successful one does not. Second, a fromCode > 0 load replaces the cached rows for that fromCode.